Several places build transparent drawables from bare integer literals, either 0 or 0x00000000, in this popup and in other popups and list screens. A reader has to decode the number to see that it means "fully transparent", and some comments exist only to explain that. The intent should be readable at each call site.

PopupTakePicture gives its PopupWindow a ColorDrawable built from 0x00000000. The comment next to it says a background drawable is what lets outside touches and the back key dismiss the popup on older Android versions, so the drawable has to stay. Only the way its color is written needs to change. Other call sites have the same pattern: the radio button drawable in OrderTimePopupWindow and the list selectors in CategoryDetailActivity, CollectActivity and MyshopOrderActivity all pass a raw 0. I'll use the platform's named constant Color.TRANSPARENT everywhere instead of adding a project-level constant, because it is already standard and has exactly the same value.

Each file needs the android.graphics.Color import. Comments that explained the literal, such as the one in CollectActivity, should be reworded so they no longer refer to ColorDrawable(0). Behaviour does not change because the ARGB value is identical. A test would only need to check that the popup still dismisses on an outside touch and that list rows still show no press highlight. More files are probably affected, so I'll search for the remaining ColorDrawable(0) uses.